The token-reset path in DeferredTask (case 1) deletes the Firebase messaging token by reaching into FirebaseMessaging's internals. It calls its RPC helper with a hand-built "delete" bundle, then removes the token entry from the shared-preferences store under that store's lock. This ties our code to private, unclearly named members that can change with any Firebase release. We want the reset to work as it does today, through the library's supported behaviour: delete the token remotely and locally, block until done, and pass any failure to the task source.

In case 1, run() takes a FirebaseMessaging payload and a TaskCompletionSource. It builds a Bundle with "delete" set to "1" and sends it through the internal field e_3 with rpc.a and rpc.c. It waits on that with Tasks.await. Then it gets the store via FirebaseMessaging.d, builds a key from firebaseMessaging.e() and c0.a(a_4), and removes that key with a synchronous commit() inside a synchronized block. The static FirebaseMessaging.o is read into sharedStore but never used. All of this relies on members whose names are unclear and whose meaning we only guess. Any library update that moves or renames them breaks the build or, worse, quietly changes behaviour.

The public FirebaseMessaging.deleteToken() returns a Task that covers both the remote delete and the local entry removal. So awaiting it keeps the blocking behaviour and the two-step effect without touching private state. I could keep the manual steps and just tidy them, but that keeps the coupling, which is the real problem. Once they go, the imports for SharedPreferences, Bundle, c0, m0 and y become unused, as does the dead sharedStore local. Tasks stays because I still await.

Edge cases stay the same in shape. A remote or local failure surfaces from Tasks.await as an exception, and the existing catch hands it to the task. The call still blocks, so it must stay off the main thread, and the comment should say that. A test should check two things: a successful deleteToken completes resetTaskSource with null, and a failed deleteToken propagates its exception to the task rather than throwing.